In the compressor dialog, the pressure field shows the outlet-to-inlet pressure ratio after initial settings. Calculate reads that same field back as the storage pressure, so a ratio gets used as a pressure. Calculate can also be pressed before initial settings have run. The field should show the outlet pressure, and Calculate should refuse politely until initial settings are done.

After setup, the initialization code fills P_value with Util.aff_d(hotUpstream.P / comprUpstream.P), which is a dimensionless ratio. The calculation handler treats that field as the storage pressure. If the user accepts the default, a ratio is fed in where an absolute pressure is expected and the sizing comes out wrong. One fix would be to keep showing the ratio and convert it back inside Calculate. That would leave a field whose meaning differs from how the rest of the code uses it. Showing hotUpstream.P directly makes the display and the read-back agree, and I'll update the comment to say so. I should still check that the units match the other pressure fields.

bCalc_actionPerformed also starts from Vs_value and technoCompr, and those are probably only valid after the initial settings step. I'll guard on isInitialized, show a JOptionPane message, and return early. I should confirm the flag really is set where initialization finishes. A test should check that the field shows the outlet pressure after setup and that Calculate does nothing before it.